In the true/false quiz's answer dialog and the Earn Money reward dialog, tapping Continue more than once credits the coin reward again on each tap. A player can inflate coins by repeated or fast taps. Each reward should be credited only once per dialog.

Today the Continue listener in TruefalseActivity adds 10 coins on every click. The one in EarnMoney adds 30 coins on every click. Nothing stops a second tap before the dialog goes away or the activity finishes, so each extra tap pays the reward again. I could add a boolean "already paid" field to each activity, or disable the button. The simplest local fix is to call setOnClickListener(null) on the clicked view as the first thing in the handler. Later taps then reach no listener, and the sound, dismissal and navigation still run once from the first tap. It needs no new state and keeps the change inside each handler.

The tests should pin this down. In QuizTest I click btncontinue directly and then call pressContinue, which probably clicks the button again, and still expect exactly 10 coins. In EarnMoneyTest I click the same view twice and expect 30.